The view models keep their analytics logger in a field called analyticsStore, but the field holds an AnalyticsLogger that only logs events and stores nothing. The field should carry a name that says what it is, so call sites read clearly and are not confused with the real stores.

In the permission result handler, the grant branch calls vm.analyticsStore.logEvent with "permission_granted". It then sets mutableRecordAudioGranted to true, calls updatePermissionState, and emits PermissionGranted followed by OpenMainScreen. The denial branch reads vm.analyticsStore into a local AnalyticsLogger and logs "permission_denied" with the rejected flag from permissionsStore. The field's type is AnalyticsLogger, yet it sits beside real stores such as permissionsStore and settingsStore, and its name suggests it persists data. I will rename the field to analyticsLogger rather than adding a second field or an alias, so there is only one way to reach the logger.

This is a pure rename. The event names, bundle setters and the order of flag updates and commands stay the same. Every access to the field has to be updated together: the about, settings, onboarding and theme actions, the generated bindings, and the permissions screen. The field declarations in the view models also need the rename, and any use of the old name not yet updated will probably fail to compile. A test should check that a grant still logs "permission_granted" before PermissionGranted and OpenMainScreen are emitted, and that a denial logs "permission_denied" with the rejected value.